The calculated-value conversion code in the abstract `Value` class still calls `com.belnevo.sfxnet.internal.ReflectionResolver` for every subclass mapping. The bridge library has moved that responsibility to its renamed resolver, so these call sites refer to a class that no longer matches the library's API. That breaks compilation and any conversion of calculated values between the public API objects and their .NET counterparts. The wanted outcome is that every CalculatedValue variant converts in both directions exactly as before, through the library's current resolver. Nothing about the behavior or the type names should change.

Right now `Value` has two conversion paths with one branch per concrete subclass: CalculatedInitialValue, CalculatedValue, CalculatedValueAverage, CalculatedValueLink, CalculatedValueMax and CalculatedValueMin. The path toward the .NET side calls `getNETObject` with the fully qualified public class name and the source object. The path back calls `getAPIObject` with the public class name, the internal `CalculatedValues` type name and the source. Each call sits inside a try block with a finally clause, and all of them go through the static helper `com.belnevo.sfxnet.internal.ReflectionResolver`.

The reason for the change is on the library side. The resolver class in the sfxnet internal package is now `ObjectResolver`. Because every call here uses the fully qualified name of the old class, none of them resolve anymore. The method names and parameter lists are not changing, only the owning class, so the job is to point each of the twelve call sites at `ObjectResolver` and leave everything else alone.

One option is to add an import and use the short class name. That would shorten the lines and make the next rename a one-line edit. The file, though, consistently spells out the fully qualified name, likely so it never clashes with a local name in generated-style code. I'll follow that convention and do a plain textual substitution. That keeps the edit easy to review and keeps the string literals byte-for-byte the same. Another option is a thin wrapper method in `Value` that forwards to the resolver. It would centralize the dependency, but it adds indirection this class has never had, so I'm not doing it.

The string arguments are the part that matters most. The public names under `gauge.desktop.calculatedvalues` and the internal names under `gauge.desktop.internal.CalculatedValues` must stay exactly as they are, because the resolver probably uses them to look up types at runtime. A typo there would still compile and only fail during conversion. For the same reason I won't touch the try/finally structure or whatever the finally blocks release, and I won't touch the continuation-line indentation of the `getAPIObject` calls, which already differs between the first call and the rest. I also need to confirm that `ObjectResolver` keeps the same static signatures and return types, so that the assignments to `target` still type-check without casts.

Other files probably call `ReflectionResolver` the same way, for example other abstract bases with similar polymorphic dispatch. Those need the same substitution, and a project-wide search for the old name should come back empty afterward. Leftover references in reflection strings or configuration are also worth checking, since the compiler won't catch them.

For tests, I want a round trip for each of the six subclasses. Each test converts an API instance to its .NET object and back, then checks that the concrete runtime type survives in both directions. A null source should keep whatever behavior it has now. Together these cover any branch where a string argument was accidentally changed during the edit, which compilation alone would miss.